The sync socket client no longer builds against the reworked WebSocket layer. Its open callback still expects the old handshake type, while the base client now reports the server's handshake differently and the sync listener's onOpen expects that new form. The logger and Frequency member names it uses have changed too. It should build again and pass the handshake to listeners as before.

Today SyncSocketClient overrides onOpen(HandshakeData?), hops onto its executor and, in handleOpen, sets state to CONNECTED and hands the handshake straight to listener.onOpen. WebSocketClientBase, now on Java-WebSocket, declares the abstract onOpen(ValueSource). Its final onOpen(ServerHandshake) turns the server's handshake into a ValueHeaderMap holding the headers, with the status line as value. SyncListener2.onOpen now takes a ValueSource as well. So the old override matches nothing. I only need to change the parameter type of onOpen and handleOpen to ValueSource?. The object can go through unchanged, since base and listener agree on the type. Wrapping it or converting it back to the old type would add a layer that nothing needs, and an override is the only way to receive it anyway.

The other breaks are renames. The message log should use WTLogger.tag and formatMessage instead of TAG and format. The frequency branch should set frequency.id instead of identifier. I still need to check in WTLogger and Frequency that those are the current names. The executor handoff, the CONNECTED check on incoming messages, and the late-open behaviour stay as they are. A test should check that opening the client passes the same ValueSource to listener.onOpen and enables message handling. It should also check that a frequency message fills id from the "id" field of its data.